ShopMallService exposes two ways to get a service instance: the companion Factory, and a nested Factory_2 that only forwards to it. Callers are split across both, which is confusing. I want a single entry point that every shop screen uses, with the redundant one gone.

Today Factory_2.create() in ShopMallService just returns Factory.create(), which builds the Retrofit service from Constants.shopUrl. So Factory_2 adds no behaviour of its own. Its name also suggests a second endpoint or configuration, and it has none. The screens that talk to the shop backend all call Factory_2: OrderDetailActivity in two places, plus OrderListActivity, OrderActivity, ShopMainActivity and ShipmentActivity. I'd rather delete the alias than leave it deprecated. It's a private-to-app indirection, and keeping it invites new code to pick it up again.

Every caller has to switch to ShopMallService.Factory.create() in the same change, or the build breaks. In OrderDetailActivity that means the order-detail fetch and the earlier request, and the surrounding key and session handling stays as it is. I should still search the project for any remaining Factory_2 references. A test would only need to confirm that the build compiles and that requests still go to the same base URL.